Saving the profile shows the server's success message as a toast and closes the screen at once, so the message is easy to miss. It should appear in a dialog the user closes before leaving the screen, as sign-up now does.

Today onProfileUpdated calls Util.showToast with response.message and then immediately calls onBackPressed on the activity's dispatcher. The screen is gone before the user can take in the confirmation. Sign-up has the same pattern and is moving to Util.showMessageDialog with an OrderHistoryMessageHandler that acts when the dialog is closed. I want the profile screen to use that same route, here with action 5. Its name and package are unclear for this use, but reusing it keeps the two forms consistent. Writing a separate AlertDialog in this fragment would duplicate that close behaviour.

I still need to check what action 5 does on dismissal. It should go back exactly once, and nothing else should still pop the screen. I also need to check how showMessageDialog handles a null context if the fragment is detached. Errors stay as toasts through showErrorMessage. A test, like the sign-up one, should wait for the AlertDialog, dismiss it, and assert that the update-profile view has closed.